The test helpers for pausing the game loop between frames and for fixed random rolls live in individual test classes. Rolls is copied in two of them, and name-entry tests repeat the pause-change-resume steps by hand. Every game test should share one copy of each.

PlayTest defines hold, which sets game.mGameThreadPaused, waits for the game thread to reach WAITING, runs the change, calls onGameStart and waits one frame. It also defines rolls, a Random whose nextInt always returns the given value. RulesTest keeps its own identical rolls. NameEntryTest's gameOverWith writes out the pause, wait and onGameStart steps inline. That copying lets the helpers drift apart. I am moving both helpers into GameTestCase, which all of these tests extend, and deleting the local copies. PlayTest then no longer needs java.util.Random. A plain static utility class would also work, but hold needs the game field and frames from the base class, so the base class is the natural place.

One edge case: gameOverWith currently does not wait a frame after resuming. Through hold it will wait one frame before its own waitFor on game-over. That should be harmless, but it adds a frame before the game-over wait starts. I also want the rolls comment to describe the general value and not only 1. The existing tests should pass unchanged.